When the preferences table has no "first_screen" row, picking a start screen on the Preferences screen silently saves nothing. The choice should be stored even when that row is missing, so that the next launch opens the chosen screen.

Today the spinner's selection handler in Preferences calls db.update on "Preferences" with "Name = ?" and "first_screen". If that row is absent, updCount comes back 0 and nothing is written. The existing comment even says so. I also see that the cursor used to read the current value is never closed.

The smallest fix keeps the update. When updCount is 0, I add Name "first_screen" to the same ContentValues and insert it. I prefer this to a replace-style write because I would still need to check whether Name is a unique key in that table's schema. The handler writes "value" while the reader asks for "Value"; SQLite column names ignore case, so that is probably fine. I'll close the cursor right after reading it.

For the test, I delete every Preferences row and then open menu entry 3. The spinner should sit at position 0, and its initial selection should store 0. A fresh start should then show ScreenMarkers.